The accessors on the recommendation database have names that do not match the DAOs they return. usageStatsDao() gives back the batch DAO, recommendationDao() gives back the app-usage DAO, and categoryDao() gives back the recommendation DAO. Anyone reading the repositories has to look up which DAO they are really using. Each accessor should be named after the DAO type it returns, and every caller should keep doing exactly what it does today.

In RecommendationsRepository, the two windowed recommendation queries, getRecommendedAppsInRange and getRecommendedApps, go through categoryDao(), which returns a RecommendationDao. The batch insert of new recommendations goes through usageStatsDao(), which returns a RecommendationBatchDao. A reader would guess the wrong DAO from both names. The worst case is recommendationDao(). It currently returns AppUsageDao, so reusing that name for the real RecommendationDao moves a familiar name to a different type. Any call I miss will either fail to compile or bind to a different DAO. So I rename all three accessors together, each matching its return type: recommendationBatchDao(), appUsageDao() and recommendationDao(). I leave the DAO interfaces alone, because renaming them would touch far more code and the type names already describe what the DAOs do.

Several other places need the same update. The abstract RecommendationDatabase declarations and the RecommendationDatabase_Impl overrides, including their cached volatile fields, must be renamed consistently. InstalledAppsRepository has to switch from usageStatsDao() to recommendationBatchDao() and from the old recommendationDao() to appUsageDao(). AppsRepository's getUnrecommendedApps call has to move to the new recommendationDao(). Nothing about behaviour changes, including the single-snapshot source removal, the main-looper reload and the limit arithmetic. Tests should check that recommendationDao() returns a RecommendationDao, appUsageDao() returns an AppUsageDao, and recommendationBatchDao() returns a RecommendationBatchDao. They should also check that each accessor returns the same cached instance on repeated calls. Any other callers in the project probably still need a search.